The location callback in GaodeUtils wraps the stored coordinate string in a redundant (String) cast when it logs it, in both the success and failure branches. This is clutter that other utility classes are also shedding. The logging should read cleanly, with the same output as before.

In the AMap location callback, both branches write "latitude_longitude" through SPUtils.put. When the error code is 0, it stores longitude and latitude. Otherwise it stores "0,0". Both branches then log the stored value by reading it back with SPUtils.get and casting to String. The cast does nothing useful. The value is only concatenated into a log message, and string concatenation accepts any object. The sibling change in SPUtils.getName, which returns get("nickname", "") directly as a String, suggests get now infers its return type from the default, so the cast is probably already redundant there too.

I am only dropping the casts. I am not restructuring the callback, changing the log tag or message, or changing which handler message (0 or 1) gets sent. The log text stays identical. I will check that SPUtils.get still compiles with a String default in this context. Nothing here needs a dedicated test; a compile check and unchanged log output are enough.